Dates slip by a day when the device's time zone is west of UTC. A custom date range in the reports lists the wrong day's expenses. Confirming the date picker while editing an expense can save the day before the one picked. The report tests never run in such a zone, so none of this is caught. Picking a day or range should mean exactly those calendar days in any zone. Saving an edit the user did not touch, including an amount in the thousands, should leave the stored amount and date as they were.

The report tests open the editor from today's row and wait until the amount field shows "12.5", the fixture's lunch amount. Nothing in them runs under a zone west of UTC, and nothing reaches the custom range tab. So the two date paths users depend on go unchecked: the range picker on the report pager, and the picker inside the edit form. The fragments are being fixed to treat the picker's value as a UTC midnight that names a calendar day. onDateSelected now takes that day's start in the device's zone, and showDatePicker parses the text with the same long date format that onDateSelected writes. This file needs tests that would fail without those fixes.

For the range, I call ReportFragment.onDateRangeSelected directly with a Pair of TODAY's UTC midnight for both ends, inside ActivityDriver.westOfUtc. The list must then hold exactly "lunch". Driving the range picker's UI would be slower, and it would test the library more than our conversion. The charts test does the same for its fifth page, so the two stay parallel.

For the edit form, I first store the lunch row with an amount of -1250, using the update coroutine through runBlocking. The editor then shows a four-digit value. That value would expose any place where a grouped or localized number fails to round-trip on an untouched save. openEditor needs an overload that takes the expected text, here "1250". The old signature keeps calling it with "12.5", so the existing tests are unchanged. Clicking dateText opens the MaterialDatePicker on the parsed date. That covers the showDatePicker parse, which could previously fail when the text did not match the java.time LONG pattern. Confirming the picker inside westOfUtc covers the onDateSelected conversion.

Edge cases: only the confirm click has to run in the shifted zone, because that is where epoch milliseconds become a Date. Opening the picker happens first, followed by an idle, so the fragment exists before I look it up by its "MaterialDatePicker" tag. After saving, navigation back to reportPagerFragment is asynchronous, so I wait for that destination before asserting.

What the tests should pin down: the range tab lists exactly ["lunch"]. The edited row reads back as amount "-1250.0" with transaction_date equal to TODAY, selected by id, so both the amount and the day survive. New imports are the androidx Pair for the range call and ZoneOffset for building the UTC midnight.